In the meal coupon list, tapping one record tab (已使用) and then another (已作废) right after it fails to show the second tab's coupons. The list keeps the earlier state, which is wrong. Each tab must request and display its own coupons even when taps come in quick succession.

The test comment says the list is requested at most every 500 ms. That throttle probably swallows a second tab tap that lands inside the window. The first tap on 已使用 sends its request. The tap on 已作废 right after it is then dropped or deferred, so the screen keeps the old state. Only this test file changes, so the test is meant to pin the expected behaviour. Whatever fix the list activity needs, probably letting a state change get past the throttle instead of just removing the throttle, still needs a look in that code.

The test starts MealCouponListActivity and sleeps 600 ms to clear the initial window. It taps 已使用, queues a one-row reply built from COUPON, then taps 已作废 at once. It asserts that the last LIST request carries state "2" and that the row's state text reads 已作废. Checking the last request, not a count of requests, keeps the test independent of whether the earlier request was cancelled.